IjSearch runs an SNMP search and a BJNP search side by side and tells their results apart with bare integers: 1 means SNMP and 0 means BJNP. The only place that meaning is written down is a comment. That is easy to misread, and it can drift from the protocol identifiers used elsewhere in the SDK. The code should say which protocol it means in a way that reads clearly and stays consistent.

When IjSearch starts a search, it wraps the caller's callback twice. It calls getWrappedCallback(1, …) for mSnmpSearch and getWrappedCallback(0, …) for mBjnpSearch. Inside the wrapper, under mLock, it compares searchProduct with 1 or 0 to decide whether the result goes into mSnmpResultCode or mBjnpResultCode. Any other value falls into the failure branch. The integers are arbitrary, and only the comment above getWrappedCallback explains them. BjnpSearch already imports ProtocolType from the printer package, so the SDK has shared protocol identifiers. I'll use ProtocolType.SNMP and ProtocolType.BJNP at both call sites and in both comparisons, and reword the comment to match.

I'm keeping the parameter as an int and not introducing an enum. That keeps the edit to names only and leaves the signature and the failure branch as they are. One thing needs a look: if ProtocolType's values for SNMP and BJNP aren't 1 and 0, the mapping is still right, because the constants are used on both the passing side and the comparing side. If the two constants ever shared a value, though, BJNP results would land in the SNMP slot. A test should check that each sub-search's result code is stored in its own field and that the combined result is unchanged. Related cleanups elsewhere, like replacing the hard-coded port 8611 with BjnpSocket.BJNP_PORT_PRINTER, follow the same idea.